The screen dump printed at launch shows only the first view inside the screen's content area, so anything else placed there, such as the side menu, never appears. The side menu's items also need real height on screen so a user can tap them.

Right now Launch casts the view found at android.R.id.content to ViewGroup and prints only getChildAt(0). Any sibling views attached to the content frame are silently left out of the printed tree. The side menu is probably one of them, so the dump hides exactly the part I need to check. If the frame were ever empty, getChildAt(0) would hand null to print. Passing the content view itself to print, which probably already recurses over children, covers every child and drops the cast. The alternative, looping over the children in Launch, would duplicate what print should already do.

The output gains one more level for the content frame itself, so any expected-output text that compares against this dump probably needs updating; I still need to check. For the side menu, Screen1Test should pin down that the Rate and Privacy items at menu positions 1 and 2 both have a height greater than zero. Correct text alone does not prove a user can tap them.